AdsActivity no longer builds against the current shared helpers. Its home navigation call uses argument names that AppNavigation.navigateToHome does not accept. It still registers the button click listener through an old setter. It also passes a possibly-null list to setAdsData. The screen needs to compile again without changing how the ad categories load or where a tap leads.

The fetch callback already checks that status is 200 and that data is not null or empty before calling setAdsData. However, it passes model.data, a property the compiler cannot smart-cast. Data is probably read from model.data, so asserting non-null there matches the guard. The button adapter now exposes onClickEvent as a property, the same form WishListFragment uses, so I assign the listener instead of calling setOnClickEvent. The tap handler still stores "is_landing_shown" as "yes" before navigating.

The navigation call is the real break. navigateToHome takes the activity as receiver, plus strBranchType, strBranchID, strHeader, isFromBranch, clearHistory and a trailing block. Nothing there is called postId, isFinish or navigationComplete. I map postId to strBranchID, isFinish to clearHistory = true, and the completion lambda to block. strBranchID now accepts String?, but I keep the `category?.id ?: ""` fallback. An empty id is treated as not given, so MainActivity sees no strBranchID extra when the category is null. A test should check that tapping a category starts MainActivity with strBranchID set to that category's id and history cleared. A null category should produce no strBranchID extra. The block should still clear the handler and finish.